The push reconnect loop still connects to a fixed, hard-coded push host instead of the server host the charts are configured for. It also refers to the connection, logger and pending-request lists by names that the rest of the data layer no longer uses. Push has to follow the configured server so that deployments pointing at a different host receive live data. Its reconnect and cleanup behaviour must stay exactly as it is: log the failure, reset the push parameters, release every pending request, stop the alert sync task, then wait and retry.

Today `PushThread.run` loops while the context's `pushConnection.stopped` is false. On each pass it gets the `AlertSyncThread` from `DataFetcher.getPushTask`, gives it a new target table holding key "0" set to the connection's `sessionId`, sets its state to 2, and starts it. It then blocks in `pushConnection.open`, passing a URL string that includes a literal host. When `open` returns or throws, the thread logs the end of push through `DataFetcher.getLogger()`. It resets `parameters` to a table holding only "0" mapped to "1", marks push mode as disconnected, and releases three pending lists on `owner.context`. It stops the push task and, if the connection is still not stopped, waits before trying again.

The push URL is the real problem. The host is fixed in the string, so changing the server in the chart defaults does not move push with it. I will build the URL from `ChartDefaults.serverHost` and keep the `/push/applet_push.cgi` path. I will not add a separate push-host setting. That would give two settings that can drift apart, and nothing in the code suggests push should ever run against a different server.

The remaining edits are needed so this class matches what its collaborators now expose. `AlertSyncThread` already reads and diffs `owner.dataSource.pushParams`. So the parameters reset here has to land in `pushParams` on the same `dataSource`; otherwise the sync task diffs against a table that the reconnect never touched. I will use `dataSource` for the stopped flag, the target value (`pushVersion`), the receive call (`receivePushData`) and `pushParams`. Logging moves to `DataFetcher.getLog()`. The three lists become `dataRegistry`, `indicatorListeners` and `tickListeners` on `this.owner.owner`. `AlertSyncThread` works on an `indicatorListeners` list too, though it reaches it through `owner.context`; I still need to confirm that both paths resolve to the same list. I also need to confirm that `pushVersion` is the right value for key "0" where `sessionId` was used before, since it is passed to the sync task as its target.

I want the cleanup behaviour to stay exactly as it is. Each release call (`releaseFrom`, `removeUnfinished`, `removeFromList`) gets the list itself and may remove from it while the index loop runs, so some entries can be skipped. The unconditional `clear()` after each loop is what guarantees an empty list, and I will keep it. The stopped flag is read twice, at the loop head and before the wait, both now on `dataSource`. An interrupt during the wait only shortens it, so a stop request still ends the loop on the next check. The reset of key "0" to "1" also matters: `AlertSyncThread` skips key "0" when its target is 1, so the reset must keep exactly that shape.

Every other caller of the old names needs a look. Anything that reads `pushConnection`, `getLogger`, or the `pending*` lists on the context either has to be updated in the same change or will stop compiling. `DataFetcher` is already changing alongside this (refresher and feed-manager calls), so I will check that its `getContext` and `getPushTask` accessors still return what this thread expects.

A test should run one pass of the loop with a `dataSource` whose `receivePushData` throws. It should assert that the URL passed in starts with "http://" followed by the configured `serverHost` and ends with the push path. After the pass, push mode should be disconnected, all three lists empty even when a release call removes entries, `pushParams` should hold only "0" mapped to "1", and the push task should be marked stopped. A second case should set `dataSource.stopped` and check that the thread leaves the loop instead of waiting and reconnecting.